In PlaybackMessageHandler, the local that holds the first-frame VideoEventTask is named dispatchRunnable4. The numeric suffix means nothing and makes the block harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When the first frame has not yet been reported and the event dispatcher has a non-null handler, this block calls SystemClock.elapsedRealtime() and discards the result. It then builds a VideoEventTask with the byte tag 2, sets its target to eventDispatcher and its callback to the surface, posts it on the dispatch handler, and finally marks frameRenderer.firstFrameReported true. The variable name dispatchRunnable4 suggests a series of numbered runnables that isn't visible in this block, and "runnable" hides the fact that it is a VideoEventTask. Since it lives only inside the inner if, a short name like task is enough and reads clearly next to dispatchHandler.

This is a rename of a single local and nothing else. I'm leaving the discarded elapsedRealtime call, the byte tag, the field assignments and the order of the post alone. I'm not restructuring any of it, because that would go beyond a readability fix. Nothing outside this scope refers to the local, so no other code needs to change. A test wouldn't add anything new; the existing behaviour around first-frame dispatch just needs to stay the same.